This adapter imports the utils extensions formatAmount, hideView, loadIcon and showView, and it no longer compiles. The utilities now go by other names. The adapter needs to build against the current names, and its call sites and behaviour should stay as they are.

The adapter calls formatAmount, hideView, loadIcon and showView from com.calretor.globalvillage.utils. Those names no longer resolve, so the file fails to compile. The current extensions appear to be formatNumber, hide, loadImageWithPlaceholder and show. Many sibling adapters import the same helpers under other old names. I could rename every call site in the body, but the smallest edit is to import each new function with a Kotlin `as` alias that keeps the old name. Then only the imports change and the binding code stays the same. It also matches how the other adapters are being fixed, with hideView mapped to hide and showView mapped to show.

I still need to check that each new function takes the same receiver and arguments as the old one. loadImageWithPlaceholder replacing loadIcon is the one I'm least sure of, since it might need a placeholder argument. A quick test should render a list item and confirm that the formatted amount, the show/hide visibility and the icon load all behave as before.